The onboarding page content lambdas are written against helper types and calls whose names say nothing, such as T.p_2 for the composer, Q.K1.b for the icon and Q.X3_2.b for text. They also read typography through an unexplained field, E4_2.k. This makes the five page bodies hard to read, review or change, and they do not match the Compose-based code in the nudge screens. The onboarding lambdas should use the ordinary Compose runtime, Material 3 and UI APIs, along with the project's shared wrappers. Every page must keep its current icon, text, colour and style.

OnboardingSingletons is a two-argument composable lambda. Its variant field picks one of five bodies. Variant 0 draws the app icon tinted with neutral00 from the current palette. Variant 1 draws the literal "Test". Variants 2, 3 and the default draw string resources 2131755289, 2131755291 and 2131755292. Every branch first checks whether the changed flags masked with 11 equal 2 and whether the composer can skip. If both hold, it skips to the group end. Today all of this goes through names I cannot read at a glance. T.p_2.z() is the skip check, N() is the skip, k(...) reads a composition local, Q.K1.b draws the icon, Q.X3_2.b draws text, and MaterialKt.stringResource resolves the strings.

The main need is readability and consistency. Related files in app.nudge.ui are moving to Composer, Function2, Function3, MutableState and the rest of the standard API. They now route icon and text through app.ui.ComposeWrappers. If this file stays on the opaque types, it becomes the odd one out. Anyone comparing it with the nudge screens would have to map every call by hand. So I want Composer with getSkipping() and skipToGroupEnd(), consume() for locals, and Typography from TypographyKt.getLocalTypography(). The body style becomes getBodyMedium(). The old `.k` field is probably that same body style, and I need to confirm it so the text does not change size or weight. Strings should come from StringResources_androidKt.stringResource, which takes an extra changed argument that I pass as 0.

I could call Material 3's Icon and Text directly. But the sibling files go through ComposeWrappers.icon and ComposeWrappers.text, and the long text call keeps the same positional layout as before: colour in third position, style near the end, then the composer, the flags and 65530. Keeping the wrapper means each argument maps one-to-one, and the risk of changing defaults is small. The icon call is different. The old call passed a null modifier with a trailing default mask of 4. The wrapper takes an explicit Modifier.Companion and no mask, so the modifier now comes in directly instead of through defaulting. The flag 48 stays.

Several details have to survive the move. Variant 1 still passes changed flag 6 for its literal, while the resource cases pass 0. The mask-11 skip logic has to behave exactly as before. Each branch still returns Unit.INSTANCE. Colour still comes from ColorPalette.neutral00. The palette is consumed through ColorPalettes.typography instead of LocalColorPalette. That field name reads oddly for a colour palette, so I still need to check what it holds in ColorPalettes and that it yields a ColorPalette.

Imports need tidying as well. I drop N0.J_2, the Q.* classes and ui.MaterialKt, and add the Compose runtime, Material 3, Modifier, stringResource, TextStyle and ComposeWrappers. The ComposeWrappers signatures must accept exactly these argument lists. The files in app.nudge.ui change alongside this one, so shared types like ColorPalettes and the wrappers have to agree across all of them before anything compiles.

A test should render each variant in a Compose test rule inside the app's theme. It should assert that variant 0 shows the icon tinted neutral00, and that variant 1 shows "Test". It should assert that variants 2, 3 and 4 show the text for their respective resource ids in the body-medium style. A recomposition test with unchanged inputs would confirm that the skip path still leaves the output in place.